The generated-style binding classes for the room UI dialogs and items, such as the music player dialog, build their id-to-slot tables from `roomUI.R_2` instead of the resource class the inflated layouts use. If those ids do not match what the views carry at runtime, the binding fields for `musicName`, `voiceSeek`, `btnOk` and the rest are probably never filled, and screens break as soon as code touches them. Every binding in the module should key its lookups by the real resource ids, so each declared view field reliably refers to the view in the inflated layout.

Each `*BindingImpl` has a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. In `DialogRoomMusicPlayerBindingImpl`, slots 1 to 14 go to ids like `music_flag_layout`, `paly_progress_seek` and `voice_seek`, and the root takes slot 0 with no entry. The keys currently come from `roomUI.R_2`, and why that class is used is unclear. The lookup works by matching these keys against the ids that the inflated views actually carry, and those come from `roomUI.R`. If the `R_2` values differ, the matching probably fails and the typed fields stay null.

The fix is to import `roomUI.R` and key every entry by `R.id.*`, with the slot numbers left exactly as they are. The slot numbers already line up with the field order and with the count given to `mapBindings`. I could instead try to keep `R_2` consistent with `R`, but that keeps a second source of truth that has to stay in sync. The only thing that matters at runtime is the id on the view, so referencing `R` directly removes that risk. Nothing else in these classes needs to change. No variables, dirty flags or `executeBindings` logic depend on where the keys come from.

The same substitution has to happen in every binding in the module that uses this pattern. That includes `DialogRoomOnlineUserTipsBindingImpl`, `DialogSupportRuleBindingImpl`, `DialogMicMenuListBindingImpl`, `FragmentBcRoomBlackListBindingImpl` and the item bindings, plus probably more. I still need to search the module for any remaining `R_2` imports. One subtle point is that names with underscores, like `tv_config`, map to camelCase fields only through the slot, so no slot may be renumbered. A test should inflate each affected layout through its binding. It should then assert that every id-bearing field is non-null and is the same view that `findViewById` returns on the root for that `R.id`.